The event rating dialog content lambda is out of step with the composer API the rest of the composable lambdas now use. It works with the general composer interface, passes the change flag and the skip bit to shouldExecute in the wrong order, and closes its replace group through a call the other lambdas no longer use. It should build and behave like its siblings: skip only when nothing changed, otherwise show the venue name or the headliner, and keep group starts and ends balanced.

Right now both branches of invoke, one per classId, cast the incoming composer to the plain Composer interface. They compute changed as (intValue & 3) != 2 and call shouldExecute(changed, intValue & 1). The first branch opens a replace group under one of two keys, depending on whether a venue name exists, and then closes it with endReplaceGroup. The neighbouring lambdas already cast to ComposerImpl and close replace groups with end(false). This one still uses the older shape, and its shouldExecute arguments are in the reverse order from the one the implementation takes: the int bit first, then the boolean.

I want to cast to ComposerImpl and import it from androidx.compose.runtime. I'll swap the shouldExecute arguments to (intValue & 1, changed) and replace endReplaceGroup with end(false), the same as ConditionalIconContent. Keeping the interface cast and adding adapters would leave this file as the only one out of line with its siblings, so I'm not doing that. The skip path has to stay as it is. When shouldExecute returns false, skipToGroupEnd runs in place of the body so the composition stays in step. Whichever key was chosen, the single end(false) after the two startReplaceGroup branches still closes exactly one group.

The second classId branch gets the same cast and argument swap. I still need to read the rest of that branch for endReplaceGroup calls and for other interface-only calls, and convert them too. A test should cover three cases. First, with low bits equal to 2 and skipping allowed, the body must not run and skipToGroupEnd must be called. Second, with a venue present the name is rendered, and with the venue null the other keyed group is used, with groups balanced in both. Third, the headliner branch still renders.